The native-ad loading routine in AdMobAds works, but its null check and failure logging go through helpers with unclear short names. A reader cannot tell what they do, what level failures are logged at, or where the messages show up in logcat. I want the same behaviour written with standard, self-explanatory calls: a plain null check on the activity, and failure messages logged under this class's own tag at sensible levels. That makes ad-loading problems easy to find and the code easier to maintain.

Today loadNativeAd starts with o.h(activity, "context cannot be null"). It then sets up a builder and runs several RemoteException-guarded steps: adding the native listener, setting the AdListener, specifying native ad options, building the AdLoader and loading the ad. Each catch hands its message to d.k.b.c.c.a_2.f4 or d.k.b.c.c.a_2.T3. The doc comment says a failure is logged and the later steps still run, and I keep that contract. The catch blocks stay in place, the fallback AdLoader built from a fresh vt wrapped in ut stays, and nothing rethrows.

For the null check, Objects.requireNonNull with the same message fits. The method already calls Objects.requireNonNull on the client, so the o import can go. For logging I use android.util.Log with a per-class tag. The three setup steps that used f4 (listener, AdListener, options) become warnings, since the load can still go ahead. Building the AdLoader and loading the ad used T3 and become errors, because those are the steps that decide whether an ad appears. That split probably matches what the old helpers meant, but I am inferring it from how they were used. I need to make sure Log is imported and that a logTag field exists in the class, and add either one if it is missing.

A test should pin down three things. A null activity throws a NullPointerException with "context cannot be null". A RemoteException in one setup step does not stop the later steps from running. A failed AdLoader build still falls back to the placeholder loader and still attempts the load. Nearby files get similar renames to standard library names, which makes this consistent with them.